When the MultiPicker gets a selection index at or past the end of a data list, the picker's value stays put. The change listener still fires with that out-of-range index, though, so callers receive an index that doesn't match what is shown. The listener should only be told about an index that was actually applied.

Right now, when the first class data source is non-empty, firstPicker.value is set only when firstClassDataSource.size > firstIndex. The comment there says an index at or past the list size leaves the picker on its current value. But firstClassListener?.onValueChange(firstPicker, 0, firstIndex) runs either way. The second class has the same problem: secondPicker.value is set under the size check, but secondClassListener fires whenever it is non-null. A listener that indexes into its own list with that value probably goes out of bounds, or it acts on a selection the picker never took.

The simplest fix is to put the listener call under the same size condition that guards the value assignment. For the first picker, I move the call inside the existing if block. For the second, I add the size check to the listener's null check, which keeps its current shape. I could have clamped the index instead, but that would report a value the caller never asked for. The Java MultiPicker needs the same guards. A test should pass an index equal to the list size and check that the listener isn't called and the value is unchanged. It should also pass a valid index and check that the listener gets it.